When the crop service is destroyed while a render is still running, that render keeps going to its end, and the finished ringtone is copied and gets a MediaStore row. A destroyed service should stop its conversion instead: show "Conversion stopped", register no file, and release its source.

Right now onDestroy only cancels the coroutine scope. The combiner call is blocking, so the render runs to its end, `rendered` ends up true, and the result is copied and registered. The existing test even asserts one row after destroy. I want destroy to act like the ringtones screen's up button does. When the service is not idle, it sets conversionStopped, stops the encoder and frees AudioCombiner.speedFxHandle so the render ends early. On top of that, `rendered` must also require isActive, so a render that ends just after cancel is not registered either. A cancelled job skips the release steps that follow, so I release the source in invokeOnCompletion when the job ends with an exception.

The test should check several things: the "Conversion stopped" toast shows, Running.wav leaves RingtoneCache.fileUsageCounts, no row is created, no mp3 is left behind, and nothing shows up in `ready` during a short wait after destroy.